The home screen's native ad setup is hard to follow and maintain. It imports from a `j2` package and calls classes and methods with short, unclear names (`e_2`, `c_2`, `f_2`, `l_2`, `.c`, `.e`, `.a`). Nobody can tell which part builds the loader, which handles a failed load, and which sends the request. The code should use the standard Google Mobile Ads names instead. Its behaviour must stay the same: on success the native template is shown, and on failure a banner loads into the ad container.

Right now `onCreate` builds a loader with `new e_2.a_2(this, native_id)`. It attaches a `NativeAd.OnNativeAdLoadedListener` through `.c(...)`, which puts the ad into `my_template` and makes that view visible. It attaches a `c_2` subclass through `.e(...)`, whose `e(l_2)` override calls super and then has `BannerLoader` fill `adContainer`. It finishes with `.a()` and then calls `adLoader.a(new f_2.a_2().c())`. The only readable part is `NativeAd`, which already comes from `com.google.android.gms.ads.nativead`. I can infer what everything else means only from the shape of the call chain, so changing it means guessing.

I'll write the chain with the public SDK types: `AdLoader.Builder`, `forNativeAd`, and `withAdListener` with an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)`. Then `build()`, then `loadAd(new AdRequest.Builder().build())`. I could keep the `j2` imports and just add comments, but then the code still depends on names that mean nothing. The other activities (ListScreen, MainActivity) and `ApplicationClass`'s interstitial code use the same unclear names, so I'm updating them to the public API together. Once the last reference is gone, the `j2` imports can be dropped. The other unclear calls still in use there (`j1.a_2.d.b()`, the `TabLayout` and fragment-adapter calls) need the same treatment. I should also check the rest of the project for other uses.

Behaviour must not change. The request is still issued only after both listeners are attached, so the comment about not missing either outcome stays true. The failure override keeps its `super` call, and the banner fallback still targets the same `adContainer`. A test should confirm two things: a successful native load makes `my_template` visible without loading a banner, and a forced failure (for example, no fill) puts a banner into `adContainer`.